The rationale confirm handlers name the sheet parameter of the ChoiceBottomSheetFragmentActionHandler click callbacks inconsistently with what the team now wants. Every implementation should use the shorter name `fragment`, so overrides read uniformly and avoid mismatched-parameter-name warnings, with no change in click behaviour.

In PermissionRationaleChoiceHandler, onNegativeBtnClick has an empty body. onPositiveBtnClick dismisses the sheet, then calls onRequestRationaleConfirmed on the callback if one is present. Both overrides call their parameter bottomSheetDialogFragment. The supertype probably names it fragment now, or is about to. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would then resolve against the supertype's name. I still need to check the interface declaration to be sure.

I rename only the parameter and its one use. Both bodies keep their current behaviour: the negative click still does nothing, and the positive click still dismisses before calling the optional callback. The same rename is needed in every other implementer, including RationaleConfirmHandler, RationaleBottomSheetHandler, RationaleConfirmListener, the one nested in LocationPermissionDialog and the anonymous handler in XLinkQuickNavActivity. No test should see a difference. Existing tests of dismiss order and the null-callback case should pass unchanged, and the build should raise no parameter-name warnings.